When no writable calendar is found, or the event insert fails, the save handler in MainActivity reports the same CALENDAR_NOT_WRITABLE error from two separate places with duplicated text. I want one failure path for both cases, with no change in what the caller sees.

Right now the handler fetches calendarId from getWritableCalendarId(). If the id is negative, it calls result.c with "CALENDAR_NOT_WRITABLE" and "Kalender tidak bisa ditulis." and returns. Later, if cr.insert on CalendarContract.Events.CONTENT_URI returns null, it repeats the same call and message. These are two copies of one error report. If someone edits the wording in one place, the two cases will drift apart. I'll drop the early check and put calendarId < 0 in front of the insert call in the same condition. The || short-circuits, so a negative id still never reaches insert, and both failures go through a single result.c and return.

One trade-off: with a negative id, the ContentValues, including the timezone and UID_2445 entries, are now built before the handler bails out. That costs little and has no side effect, because nothing is written. Whatever the values carry for the calendar id is probably set from calendarId, and it is never used in that case. A test should cover three cases. With no writable calendar, it should return CALENDAR_NOT_WRITABLE and never call insert. With an insert that returns null, it should return the same error. On success, the event should still be inserted with the "saya-" UID.